The animated bar class still uses opaque type and helper names such as x.q_2.a_2, q0.f_2, m0.f_2.e and m0.h_2.b. Its neighbours in the UI and renderer code have already moved to the readable libGDX names. This leaves the bar hard to read and out of step with ProgressBase, whose constructor it calls. The class should name its types for what they are: an atlas region for the fill texture and a drawable for the background. The easing and clamping helpers should also be named clearly. Behaviour must not change.

Right now AnimatedBar's constructor takes an x.q_2.a_2 texture and a q0.f_2 background and passes both straight to a ProgressBase constructor. ProgressBase is being moved to TextureAtlas.AtlasRegion and Drawable, so the two signatures have to match. Otherwise the super call stops lining up. In the update path the bar eases animatedValue and animatedMax toward currentValue and maxValue through m0.f_2.e.b with 1f. It then computes timePercent by clamping elapsed / threshold between 0.0 and maxFraction through m0.h_2.b. ProgressBase is taking the same steps and renames the same helpers to Interpolation.fade and MathUtils.clamp, so I follow that mapping here.

This is a rename only. I keep the member call `.b` on Interpolation.fade as it stands and keep the argument order, including the 1f alpha and the double bounds, so the arithmetic stays the same. I don't add wrappers or aliases. Other files in this batch import the real names directly, and a shim would just hide the mismatch.

I need the imports for TextureAtlas, Interpolation, MathUtils and Drawable. Callers that build an AnimatedBar probably already pass objects of these types, but I still need to check each construction site for old type names. To test it, I'd want the project to compile. I'd also want the bar to show the same fill length as before for a given currentValue and maxValue, and to clamp timePercent at maxFraction when elapsed passes threshold. The BURST branch should still trigger when fillRatio is at or past its bounds and currentValue lies beyond fillRatio.